When I edit an existing profile, the profile form shows the avatar but tapping it does nothing, so I can't change a profile's picture. Tapping the avatar should open the avatar grid, and the avatar I pick there should come back to the form and be saved with the profile.

Today ProfileFormFragment shows avatarCircle only when isEditingExisting and hides it otherwise. Neither avatarCircle nor avatarImage has a click listener, and only cardRoot reacts, through callback(). I want both avatar views to open the avatar grid. The grid comes from ScreenFactory kind 2. It should be placed in R.id.content_frame of the host's childFragmentManager, reached through findHostCallback(), so it sits over the form inside the profiles host rather than in the activity. Replacing rather than adding keeps the host in charge of the back stack. Returning the chosen avatar to the form probably belongs to the grid and host side and still needs a look. If the host callback is missing, the safe calls make the tap do nothing.

The edit-mode test should tap avatarImage and then tap position 2 in the grid's recycler, which is avatar 2, after the initial's tile and avatar 1. It should wait for the form to resume, rename the profile to "Mum", and assert that the saved profile's avatar id is 2.